The J37 scratch card test writes its grey card image to a fixed path relative to the working directory. That is not where the program looks for the card image, which lives under the app's data directory. The test should put the image where the program actually resolves it.

Right now scratchingTheCardReportsTheClearedShare builds its File as "target/j37/card.png". It creates the parent directories, paints a 100 by 100 grey ARGB image into it, and then drives ClubSaulActivity. The comment says the image sits "where the program names it", but the program probably resolves the card through the app-data location and not a target-relative path. So the test feeds a file the activity never reads, or it only passes by accident of the working directory.

I'll ask led.core.AppPaths for the path with getInstance().buildPath("APP_DATA/j37/card.png", false). That way the test and the program share one way of turning the logical name into a real location. It is better than hardcoding some other directory, which would drift again. I still need to check what the false flag means in buildPath, and whether APP_DATA resolves to a writable place under test. The existing mkdirs on the parent should still cover a fresh data directory. The test should confirm that the activity loads exactly this file and reports the cleared share from it.